After a premium reserve ticket is booked, the post-booking screen should show the trip's route, meaning its stops and its path, on the map and in the stop lists. Today that route data is not loaded for the ticket's route, so the map cannot be set up with the route and the start stop's scheduled time. The screen should load the route for whichever ticket it is showing. It should load each route only once, not again on every ticket update. When the booking is rescheduled onto another route, it should show the new route.

Each ticket emission goes through the same path. The ticket is stored, the dialog details are built, and then `handleRescheduledTicket` suspends while the dialog use cases run, before vehicle and time fetching starts. `routeTrackingDataProvider` is already injected, and its `init(routeId)` reports NOT_INITIALISED for a blank id and ALREADY_INITIALISED when it already tracks that route. Nothing on this path fetches the route details and hands them to `tripRouteData`, so `initMapWithStartStopScheduledTime` never gets a route to work with. The provider also exposes no observable result of `fetchRouteDetails`. I have to add a `uiState: StateFlow<TrackingDataState>` to the `RouteTrackingDataProvider` interface. Every implementation and test fake of that interface then needs the property too, and I still need to look them up.

I want a small helper, called from the ticket collector before `handleRescheduledTicket`, so the route starts loading without waiting on the dialogs. I'll use the provider's own `init` rather than a separate one-shot route fetch. The provider already tracks the route for live data, so reusing it avoids a second load, and its init state tells me whether anything changed. The helper returns early when the state is NOT_INITIALISED. It also returns early when the state is ALREADY_INITIALISED and my collector job is still active, which is the case for repeated emissions of the same ticket. In every other case it cancels any old job, calls `fetchRouteDetails(false)` so the saved route is left alone, and launches a collector on `coroutineScope`.

The collector only accepts a `RouteSearchSuccess` whose `routeAppModel.routeId` matches the requested id. A StateFlow replays its last value, so without that check a success left over from a previous route could be taken as the new one. On a match it sets `tripRouteData` and calls `initMapWithStartStopScheduledTime`. Because the collector keeps running, a later success for the same route refreshes the map too. There is an edge case after a reset. If a reset cancels the scope's jobs, `init` will probably still report ALREADY_INITIALISED, but the job is no longer active, so the next ticket fetches again. I need to check that the reset path really does cancel this job along with the others. A rescheduled ticket on a different route should make `init` report something other than ALREADY_INITIALISED, which restarts the load for the new id.

Tests should pin down several things. A first ticket fetches once and fills the map when the matching success arrives. A second emission for the same route does not fetch again. A blank route id does nothing. A success carrying a different route id is ignored. After a reset, the next ticket loads the route again.